The chat module's binding classes still refer to the old Android Support Library: annotations, ConstraintLayout, RecyclerView and SwipeRefreshLayout all come from android.support packages. The project is moving to AndroidX, and a build that mixes both namespaces fails or misbehaves at runtime when the view casts don't match. Every binding class, including the channel file list one, should use the AndroidX types.

Right now HorcruxChatActivityChannelFileListBindingImpl imports NonNull and Nullable from android.support.annotation. It declares mboundView0 as an android.support.constraint.ConstraintLayout. Its constructor casts bindings[3] to the support v7 RecyclerView and bindings[2] to the support v4 SwipeRefreshLayout before passing them to the superclass. Once the layouts and the abstract binding classes move to AndroidX, these casts and field types no longer match the views the layout inflates. The superclass constructor signature also stops matching, so this class has to move too. Each name maps one-to-one: androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

I'm keeping the change to package names only. The slot count, the local field count of 1, the bindings indices and the setTag(null) clearing stay as they are. Only the fully qualified names change, so nothing else in the class needs touching. android.databinding.ViewDataBinding and android.databinding.e are still referenced here and in the sibling classes. Whether they also need moving should probably be checked against the data binding library version the project uses. The abstract HorcruxChatActivityChannelFileListBinding probably needs matching constructor parameter types, and that still needs a look. A useful check is that the project compiles and the channel file list screen inflates without a ClassCastException.